Several test classes each carry their own copy of the steps for filling in the latest text-prompt dialog and confirming it. Some copies skip idling the main looper afterwards. I want one shared way to answer such a dialog, so every test behaves the same and the duplication goes away.

The shared test base class AppTest already holds helpers like shown, which checks a view's visibility, and alertMessage, which reads the message of the latest dialog. Dialog answering is copied everywhere. CardsCouponsInfoTest has a static answer method. ProfileSettingsTest has the oddly named StoresAndReferralsTest_answer. LoginTest and PointsTest inline the same steps: fetch ShadowDialog.getLatestDialog(), cast to AlertDialog, set text on the EditText from shadowOf(dialog).getView(), and click the positive button. The inline copies in LoginTest and PointsTest don't idle the main looper afterwards. The helper copies do, so results show up in a different order depending on the copy.

I'll add a static answerDialog(String) to AppTest that does all four steps, including idling the looper. That way every caller settles pending work the same way, and AppTest needs a DialogInterface import. Then each caller switches over, the local copies go, and the now-unused imports (EditText, DialogInterface, AlertDialog, ShadowDialog where applicable) get removed. Existing assertions on messages and server state should keep passing. It's worth checking that the added idle in LoginTest and PointsTest doesn't disturb their waitUntil checks.